The find-or-insert logic for rows is written out by hand in two places. RepDao's object storage does it, and LearningDao's node and link storage does it too. Each place binds parameters, runs a lookup, falls back to an insert and reads the generated key, all in its own words. The only part they share is the key-reading helper. I want this JDBC plumbing in one place that both DAOs can use, so the two copies can't drift apart. Behaviour must not change: same SQL, same ids returned, same locking.

Today the loop in RepDao runs a lookup for each content string. It prepares "SELECT id FROM rep_object WHERE content = ?", sets the string, and on a hit adds the id and continues. On a miss it prepares the insert with RETURN_GENERATED_KEYS and reads the key through generatedId. LearningDao's upsert does the same find step with setObject over its keys array. Its insert does the same thing with the keys plus a trailing double factor, and it borrows RepDao.generatedId. The duplication is the parameter binding and the statement lifecycle, not the SQL itself.

I'll replace generatedId with two static helpers on RepDao. find takes a connection, SQL and varargs values and returns the first column of the first row, or -1 when there is none. insert binds the values, executes, and returns the generated key. Using -1 as "not found" fits how both callers already work: LearningDao starts with result = -1 and tests result >= 0. That assumes real ids are never negative, which is probably true for generated keys. Binding through setObject instead of setString and setDouble should be equivalent for a String and a boxed Double, though driver type inference still needs a look. Both callers stay inside the synchronized (RepDao.class) block, so the locking doesn't change.

In LearningDao, the factor goes into an Arrays.copyOf of keys, extended by one slot, so it still binds last. The ResultSet and Statement imports go away there. A test should check that storing the same content twice returns the same id, that a new content gets a fresh id, and that a LearningDao upsert creates a row the first time and updates it the second time.